On the burn calculator's front and back body views, touches are sometimes ignored. The recorded view size stays at zero or holds the size of the empty view from before the body image loads. The touch bounds check then rejects every touch, so nothing gets painted on the figure. Taps should register and paint as soon as the loading overlay is gone. The app's own test should also confirm that the view size is known before it sends a touch.

Right now, in onCreateView, right after the preset data is read, each body fragment registers a one-shot OnGlobalLayoutListener on ivFrontBody. The listener copies the view's width and height into imageViewX and imageViewY and then unregisters itself. The touch listener's bounds check depends on those two fields. The bitmap is built off the main thread, though, and is only set later through runOnUiThread. So the first layout pass can run while the ImageView is still empty. The listener captures that empty size and removes itself, and it never sees the real size that comes with the bitmap.

I'll move the registration into the runOnUiThread block, right after setImageBitmap, in both the front and back fragments. Setting the bitmap requests a layout, so the next global layout should be the one that carries the real dimensions. The listener still removes itself, so the size is still captured only once. Re-reading the size on every layout and keeping the listener registered would also work, but it does extra work for every layout and drops the one-shot form both fragments already use. Also, imageViewX and imageViewY stay 0 between the overlay disappearing and that layout pass, so a very early touch is still rejected.

The test has to account for that window. Waiting only for isReady and for the loading view to be gone isn't enough, because the layout may not have run yet. The wait condition should also require front.imageViewX > 0. The waitFor loop should idle the main looper with a small time advance (idleMainLooper for 20 ms) instead of a bare idle, so posted layout work actually runs before the touch at 108,120 is dispatched.